When the percentage checkbox is ticked in the BLOB min/max window and the МО (mean) is zero, the six СКО labels under the chart show "Infinity" or "NaN" instead of a usable value. In that case the labels should show the plain СКО values (for example "-2.000" and "+2.000"). The percentage is only meaningful relative to a non-zero МО. Separately, laying out the МО and СКО labels grabs a fresh window graphics context for every label and never releases any of them. Those contexts should be released once the labels are measured.

The layout routine places the МО line and six СКО marks, at 1, 2 and 3 СКО on each side of the mean. It writes their texts into labels 0 through 6 of m_listLabel. For each СКО label it checks jCheckBox_Procent. If the box is ticked, it formats the offset as a signed percentage of m_fMO: m_fSKO / m_fMO * 100, scaled by 2.0 or 3.0 for the outer marks. Otherwise it formats the raw signed offset. The existing comment already admits that an МО of 0 produces Infinity or NaN text. A zero mean is not exotic, because a signal centred on zero gives exactly that.

The fix I want is to fall back to the absolute form whenever the mean is exactly zero. That means adding m_fMO != 0 to each of the six percentage conditions, so those labels take the else branch. I considered forcing the checkbox off or showing a placeholder such as "—". Forcing the box off would silently change a user setting. A placeholder hides information the chart can still show. Falling back keeps the marks readable, and the missing percent sign tells the user these are absolute values. I am only guarding the exact-zero case. A tiny non-zero mean still gives huge percentages, which are mathematically correct, and I leave them alone. The comment above the first СКО label should be updated to describe the fallback instead of the Infinity/NaN behaviour.

The second problem is resource use. Every label width is measured with GeneralLib.TextWidth(s, (Graphics2D) this.getGraphics()), which means seven getGraphics calls per layout pass. Component.getGraphics returns a new context that the caller is expected to dispose, and none of these is. I will take one Graphics2D right before the МО section, pass it to all seven TextWidth calls, and dispose it after label 6 is set. That happens before setIgnoreRepaint(false). getGraphics can return null when the frame is not displayable. The old code passed that null straight into TextWidth, and so will the new code, so behaviour there is unchanged. The dispose call, however, must be guarded with a null check so it cannot throw itself. I am not wrapping the block in try/finally. The code between acquisition and release is plain formatting and setBounds, and whether TextWidth copes with a null context still needs a look separately.

Nothing else in this method has to change. The tooltips, which print the raw СКО with %f, never divide by the mean. The МО label itself shows m_fMO and has no percentage branch, so it is unaffected. The x positions and the centring arithmetic, x minus iW_Text / 2, stay as they are.

Related changes elsewhere are independent: the Axis range now always includes zero, and ConfigArc now defaults the FTP port and normalises URIs before comparing them. None of them touches how this frame formats its labels, so no coordination is needed here.

A test should set m_fMO to 0 and m_fSKO to 2 with the checkbox selected, then check that labels 1 through 6 read -2.000, +2.000, -4.000, +4.000, -6.000 and +6.000, with no percent sign and no "Infinity" or "NaN". A second case, with МО 50 and СКО 2, should still give -4.000% and +4.000% for the first pair, confirming the percentage path is intact. Decimal separators follow the default locale, so the assertions should pin the locale. If practical, a test could also confirm layout still succeeds when the frame is not yet displayable.